The collected-content screens (the collect list and the collect search) are out of step with the shared collected-post list item they both use. The search screen's check for "already refreshing" relies on an unclear field, `u`, of the refresh state. Both screens should wire up image, like, reprint and more-action listeners through the item's current setter names. A new search must still refresh reliably even when a refresh is already under way.

In `CollectSearchFragment`, a search reads the keyword and then either calls `onRefresh` directly or calls `autoRefresh()`. The comment explains why: `autoRefresh` is ignored while the layout is already refreshing. The branch tests `mRefreshlayout.getState().u`, and it is unclear what `u` means. I'll switch it to the state's `isOpening` flag, which names the intent. `isOpening` probably also covers in-progress states other than a plain refresh, and the direct `onRefresh` call is the right fallback for those too. I should still check that it is true in every state where `autoRefresh` would be dropped.

`ContentCollectpostListBaseItem` exposes its listener setters as `setImageClickListener`, `setGoodListener`, `setReprintListener` and `setMoreActionListener`, not the `setOn…` forms. `addItemDelegate` must call these in this fragment and also in `ContentCollectFragment`. That change matters more now, because subclasses such as the text-only `ContentCollectPostListItemForText` are registered through the same path.

Tests should cover three things. Each delegate, the text one included, gets all four listeners. A search issued mid-refresh still triggers `onRefresh`. An idle search triggers `autoRefresh`.